The service screen in this fragment tells the next page what to show by posting sticky event messages that carry bare numbers like 1014, 1020 or 1024. The pages that receive them switch on the same bare numbers. Nothing ties a number to its meaning, so a typo or a reused code quietly opens the wrong page or none. The same codes should have one shared, readable name that senders and receivers both use. Every button must keep posting exactly the same code it posts today, so navigation stays unchanged.

Today each click handler in MyServiceFragment_BF, and newDzsbk(), builds an EventMessage<String> with a literal int type and a title string, posts it sticky through EventBusUtils, then starts the target activity. The receivers, PublicWebView and PublicWebMainViewActivity, have Event methods that switch on getType() against the same literals and pick a URL, and PublicWebView also sets the header from the data. The only link between sender and receiver is that two people typed the same number in two files. The fragment alone uses 1006, 1007, 1014, 1015, 1019, 1020, 1021, 1024, 1025 and 1027, and several of them appear in more than one case branch.

The cause is simply that the codes were never named. It matters because some targets are shared and the code alone picks the flow. 1006 and 1007 both open ChooseHospitalActivity, one for booking and one for booking history. 1020 and 1021 both open CardLossActivity, one to report a loss and one to undo it. A wrong digit there still compiles and still opens the right screen, only in the wrong mode.

I plan to put named int constants in one holder in the eventbus package, EventConfig, next to EventMessage, and import it wherever codes are posted or switched on. Swapping EventMessage's type for an enum is the other way the code hints at, but it would touch every poster and subscriber at once, plus EventMessage itself. Constants keep the int type, so I can move files over one at a time. The constants have to be static final ints with constant initializers, because they are used as switch case labels in the receivers and Java rejects anything that is not a compile-time constant there.

The main trap is the values. Each constant must equal the literal it replaces: TO_ZWSS 1014, TO_ZPH 1015, TO_RSKSCX 1019, TO_CARDLOSS 1020, TO_CARDUNLOSS 1021, TO_NEWDZK 1024, TO_GRJBXX 1025, TO_DACX 1027, TO_APPOINT 1006, TO_ODERHISTORY 1007. Any place I don't convert keeps its literal and still has to match. PublicWebMainViewActivity keeps case 1023 and case 8088 as bare numbers for now, so partial conversion is expected and is only safe if the numbers stay put. Two constants with the same value would also break the receivers, because Java rejects duplicate case labels.

Besides this fragment, MyServiceFragment and the two web view activities need the same import and replacements. The receivers also use codes this fragment never posts, such as 1016 to 1018 and 1028 to 1032, so the holder needs those too. ChooseHospitalActivity, CardLossActivity and Sbk_SocialInsuranceInfoActivity probably switch or branch on these codes as well and still need a look. The order of postSticky before startActivity stays as it is, since the new page reads the sticky event when it subscribes.

A test should fix each constant to its old number, so that a later renumbering fails loudly instead of silently breaking older posters. It would also be good to check that each click posts the expected type, especially the 1006/1007 and 1020/1021 pairs, and that the receivers map each constant to the same URL they map the literal to today.